On the point conversion screen, a user can type an amount far beyond their balance, even one too long to fit in an ordinary integer. The field should fall back to the balance and conversion should stay usable. This case has no test coverage yet.

The existing tests cover other paths, such as supporting an editor being refused outside the balance and minimum, but nothing checks what the conversion screen does with an oversized entry. I pick 12345678901 on purpose. It is longer than a 32-bit int can hold, so an integer parse of the text would probably throw or wrap before any clamping happens. That makes it the sharpest edge to cover. A merely large value like 600 would only test the plain comparison against the balance. I expect no production code to need changing for this, but whether the screen already handles it still needs a look when the test runs.

The test seeds 500 points for `me` in `store` under its lock. It builds `PointConversionActivity_` and waits until `tvPointAmount` shows "500", because the balance loads asynchronously. Then it types the long value into `tvPointInputAmount`. It waits on `btnConversion` becoming enabled rather than asserting right away, since the reaction to input may also be asynchronous. Finally it asserts that the input now reads exactly "500".